Two problems with videos. First, if a user opens Favourites while it is empty, sees the "Lista vacía" message, and later adds a video to favourites, opening Favourites again should list that video. The screen must reflect the current favourites, not an earlier empty result. Second, cancelling an offline download from its dialog must stop holding the device awake. A wake lock that stays held after the user has given up drains the battery for nothing.

The current favourites test adds video 58012 to favourites through Api.addVideoToFavorites before the home activity is even created. So it only covers a first, fresh load and never exercises the sequence described above: empty list first, then a favourite added. The stale result probably comes from the favourites screen keeping what it fetched the first time. It should fetch again whenever it is opened. I am restructuring the test so it opens the drawer entry first, waits for the "Lista vacía" toast, and clicks R.id.favoritos on the shown screen. Only then does it add the favourite, reopen the entry, and require that the videos_recyclerview adapter report exactly one item.

For downloads, the work probably runs in an AsyncTask that acquires a wake lock and shows a progress dialog. Cancelling the dialog probably stops the task without reaching the code that releases the lock. I want the release tied to cancellation itself, not only to the normal completion path, so every way out of the download frees the lock.

The new test uses ShadowPausedAsyncTask.overrideExecutor to capture the background runnable so that it runs only when the test runs it. After the download option is triggered, the test runs that runnable and idles. It then asserts that ShadowPowerManager.getLatestWakeLock() is held. It cancels ShadowDialog.getLatestDialog(), idles again, and asserts the lock is no longer held. I still need to check that ArrayList and List are imported in this test class.